The image adapter's view code uses a chained assignment that assigns the rewritten URL both to the `url` field and to a throwaway local. That extra local makes the code harder to read. The cleanup should leave which image gets loaded exactly as it is today.

In the view-building method, `url` is set from `getItem(position)`, and every "thumbnails" is then replaced with "detail". That result is written back to the `url` field and also to a local `newUrl`. Only the Picasso call reads `newUrl`, and it holds the same value as the field at that moment. The local adds nothing. It only makes a reader check whether the two values can differ. The same kind of one-use temporary appears in the comment and tabs code, so this is part of a small tidy-up.

I'll drop the local and pass the `url` field straight to `picasso.load`. The field still ends up holding the last rewritten URL, which the comment promises. The placeholder, the activity tag and the `into(imageView)` target stay the same. The `allUrl` snapshot is still built from `pictures`, so it keeps the pre-rewrite URLs that `position` indexes into. A test should check that a ".../thumbnails/a.jpg" item loads ".../detail/a.jpg" and that `url` holds that value afterwards.